Two launch problems need fixing. When the debug script's stub starter command cannot be set up, for example because there is no emulator or no target discovery has run, the failure is only traced. The script then goes on with a half-resolved command instead of failing the step that runs it. Separately, a GDB whose path contains a space should still report its version. When the configured GDB does not exist, the user should get a DebugException that carries the underlying reason it could not be run. Both need tests so they stay fixed.

In `CRTDebugScript`, the catch around the stub command setup only calls `Activator.getDefault().trace(e)`. The command then drops through to plain macro resolution. For an ordinary command that is reasonable, because it keeps its variable expansion. For a stub starter it produces a command that cannot work, and the real cause never reaches the user. I want the catch to keep tracing, and then, when `isStubStarter(command)` is true, throw an `IllegalStateException` that wraps the original exception and keeps its message. I am limiting this to stub starters because failing every command would change behaviour for commands that currently resolve fine through the macro path.

The GDB version lookup in `CRTGdbLaunchDelegate.getGDBVersion` is the other part. I still need to look at how it builds and runs the GDB command line. A path with a space probably gets split into separate arguments somewhere. A missing binary should raise a `DebugException` whose status carries the underlying launch error, rather than losing it. That work happens in the delegate, not in this test class.

In `LaunchTest`, I extend the existing stub command test. It builds a fresh `CRTDebugScript(scriptUtils)` with no discovery and checks that `processCommand` on the stub starter command with ports 3025, 3026 and 4444 throws `IllegalStateException`. I add a second test for GDB:
- It creates a directory "gdb dir" under target and symlinks a `gdb` inside it to /usr/bin/gdb-multiarch. It deletes any old link first, so a rerun does not fail on an existing file.
- It sets `org.eclipse.cdt.dsf.gdb.DEBUG_NAME` on a working copy of `config` to that path and expects a version string matching digits, a dot, digits.
- It then points `DEBUG_NAME` at a nonexistent "nosuch" in the same directory. It expects a `DebugException` whose status exception message contains "Cannot run program", and uses that exception's string as the failure message.

The test depends on gdb-multiarch being installed, as the stub tests already do. It also needs the `assertThrows`, `DebugException` and `ILaunchConfigurationWorkingCopy` imports.